When a native callback arrives before the GL view has been created, the callback manager crashes instead of holding the event. Such early callbacks should be buffered and then delivered once the renderer is running, so that no login or other callback is lost during startup.

Right now queueEvent calls Cocos2dxGLSurfaceView.getInstance().isRendererRunning() directly. When getInstance() returns null, which happens before the view exists, this throws a NullPointerException. The buffering branch, which stores the event in _callbackList so that run() can replay it later, is therefore never reached in that case. Adding a null check in front of isRendererRunning() sends these events to the buffer, as the comment on queueEvent says should happen. There is a second issue. Native callbacks can add to _callbackList on one thread while run() replays and clears it on another. For that reason I am making both queueEvent and run synchronized on the manager. A concurrent collection would cover the list alone, but it would not make "check state, then buffer" atomic.

run() still calls getInstance().isRendererRunning() without a null check. Callers probably invoke it only after the view exists, but that is worth confirming. A test should clear the static sInstance, fire nativeCallback with the login action, restore the view, call run(), and check that the login callback is delivered with its message.